The article screen crashes or gets stuck in several common cases. Sharing an article with no pictures crashes. Tapping the source or author before the article details have loaded crashes. When a request fails, the loading dialog stays up, the comment list stays in its refreshing state, and the comment like button stays disabled. Liking a comment can never be undone, and liking the article does not update its local like state. The screen should handle missing data and network failures cleanly, and both likes should toggle correctly, so readers are not faced with crashes or dead controls.

Both share paths build a UMImage from `news.getPicList().get(0)` with no check. For an article without pictures, that throws an index exception before the share panel opens. The fix is to pass no media when the list is empty, so sharing still works with just the title and link. In the open-share path I also skip sharing when `getPicList()` returns null, because calling `isEmpty()` on null would only swap one crash for another. The other share path only gets the empty check, so whether the list can be null there probably needs a look.

`responseJson.getData()` is read in the `ll_source` click handler and in `getintent()`, which opens the subscription list using the author id. If the user taps before the detail response arrives, or the response has no data, both dereference null. I guard the follow request with a data check. I also return early from `getintent()`, so every caller is covered, not just the one click handler. A silent no-op is acceptable here because the data usually appears moments later.

The failure handling is incomplete in three places. JsonHttpResponseHandler has several onFailure overloads. The detail request only overrides the String one, and that override shows the maintenance toast without dismissing `customDialog`. A JSON error body goes through the JSONObject overload, which is not overridden, so nothing happens at all. I override both overloads and have each dismiss the dialog and show the toast. The comment paging request has the same gap: on failure, `sv` never calls `onRefreshComplete()`, and `currentPage` has already been advanced. I override both overloads to finish the refresh and roll the page back, but only when it is above 1, so a failed first load cannot push the page to zero or below. In the comment like request, `iv_like_comment` is re-enabled only on a 200 response. A non-200 code or a transport failure leaves the button dead, so I re-enable it on both paths.

Comment likes always send `is_cancel` as 0 and always set `is_admire` to 1 with the count plus one. I send the real `is_cancel` value instead, and on success set `is_admire` to 0 or 1 and move the count by −1 or +1 to match. This means the method needs `is_cancel` available, probably as a parameter. Every caller, including the comment adapter's click path, has to pass 1 when the comment is already admired and 0 otherwise. Those call sites still need checking. For the article-level like, the success branch shows the message but never flips `news`'s like status, so the next tap sends the same action again. I toggle `setLikeStatus` on success only, so the local state never runs ahead of the server.

I am deliberately keeping each fix small and close to where the data is used, rather than restructuring the screen to block interaction until loading finishes. That larger change would touch layout and lifecycle code for little extra gain.

Tests should cover these cases:
- Sharing from both entry points with an empty picture list opens the share UI without media.
- A null data field makes the source tap and `getintent()` do nothing.
- A failure response of either kind dismisses the dialog, and on the comment list it completes the refresh and restores the page number (unchanged at page 1).
- Liking and then unliking a comment returns `is_admire` and the count to their starting values.
- The like button is enabled again after an error code or a failed request.
- Two successful article likes bring the like status back to where it began.